Several parameter and local names in MovableUnit make the code hard to follow. In attachTo, the arguments are called speedVal, hasOrigin and sceneNode, and hasOrigin is misleading because it only decides whether the unit is active. In the movement path, the keyframe array is called array2 and the point being interpolated is called segB. These names hide what the values are. I want them renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the scene classes.

Right now attachTo(short, boolean, SceneNode) copies its arguments into linkedTarget, speedScale and isActive and sets moveDistance to 0. When the node is non-null, it takes over the node's ChoiceGroup container, clip flag and bounds, slots itself after the node, detaches the node and moves every child across. The boolean goes straight into isActive, so calling it hasOrigin says nothing about that use. I'll call it animated, and call the others speed and node. In the movement branch, the short array read from slot 67 is the keyframe data that SampleInterpolator.setValue writes into. The int pair starts at originX/originY and is then offset by dx/dy, so it is a point, not a segment. I'll name them keyframes and point.

This is purely a rename, and the rest of the file stays as it is. I won't touch field names like linkedTarget or isActive. I won't change the child-moving loop either, even though it always takes getChild(0) and counts down from countChildren() - 1. Changing that is a separate concern. The local grp becomes group, which is safe because this.group is not referenced here. The move length is still computed from Utils.clampValue(dx*dx + dy*dy) scaled by speedScale, so moveDist keeps its name. I'll check that none of the new names shadow a field on MovableUnit or SceneNode. Callers pass their arguments by position, so Java callers need no change. Similar renames are going on in LayerGroup, QuizPanel, GameScreen5 and ShortDataBox, and I'll keep the wording consistent with theirs.

Tests should confirm that nothing changed in behaviour. After attachTo with a non-null node, the unit should hold the node's bounds and clip flag and have adopted its children, and the node's container should be null. With a null node, only the four fields should be set. A move with non-zero dx or dy should still write the same two keyframes and the same moveDistance.